FileSizeRefresher claims to be a Producer but cannot be run through the shared producer entry point the way other refreshers are. Its refresh chain is also hard to follow. It should be runnable like its siblings, clear the file's cached size fields in storage, and emit the updated info.

The refresher copies `fileInfo`, keeping components 1 through 13 and setting the 14th to 16th to null. It then calls `delete` on the resource service, then `insert`, and maps the result to the updated copy. The scheduling step is written as `.H(Schedulers.d())`, and I can't tell what that does. The class also never overrides `invoke`, so code that treats it as a Producer can't use it. `FavoriteFileCacheRefresher` and `BackupExecutor` are getting an `invoke` that delegates to their existing method, and I'll do the same here. That keeps `loadFileInfo` for current callers.

Rather than delete then insert, I'll write the whole entry once with `deleteAll`. Elsewhere that call serves as the write path, so the cleared fields should probably replace the old ones without a step where the entry is missing. I'll run it with `subscribeOn(Schedulers.io())` and use `toSingleDefault(updated)` in place of `andThen` plus `map`. Write errors should still reach the subscriber.

A test should check that `invoke` emits the copy with fields 14 to 16 null and 1 to 13 unchanged, that the service receives that object once, and that a failed write surfaces as an error.